Logging across the app goes through `Timber.Forest` with single-letter methods (`a`, `c`, `d`). These are hard to read and do not say which log level they use. Logging calls should use Timber's ordinary static API, so that level and intent are clear and the code reads like standard Timber usage.

In CheckedChangeListener, the select-all branch sets `allChecked` on `markEntryAdapter` and `markEntryAdapter2`, logs "value is …" via `Timber.Forest.a`, then calls `notifyDataSetChanged`. The name `a` gives no hint of the level. Other files use the same pattern. Observers log errors through `Timber.Forest.c`, and in OnlineClassObserver and ResourceObserver that is even split across a local `forest` variable or wrapped lines. So I read `c` as the error level. I'm treating `a` as a debug trace; `d` is probably also debug.

I'll switch these to `Timber.d` for the "value is" traces, and to `Timber.e` wherever `c` was used. The message strings, the null checks and the adapter updates stay as they are. Only the logging call changes. The other call sites in the project need the same sweep, and any leftover `Timber.Forest` use is still worth a look. There's no behaviour to test beyond the build compiling and the log output appearing at the expected level.